Several activities in this app use bare numbers where Android defines named constants. Examples are result codes passed as -1, window flags passed as 1024, visibility values passed as 0 and 8, and colors written as -16777216. Someone reading the code has to know or look up what each number means, and that invites mistakes. Replace these literals with the framework's named constants. Behaviour must stay exactly the same.

In FramesActivity the numbers sit in four places. The thumbnail pick and the picked-image path both call setResult(-1, result) before finish(). onActivityResult only handles the result when resultCode == -1. onCreate calls getWindow().setFlags(1024, 1024) before inflating activity_thumbnail_pager. The comment in onActivityResult also says "result code -1". A reader has to know that -1 is Activity.RESULT_OK and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

The fix is to use the names the framework already provides: RESULT_OK, which the activity inherits, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I want to keep the setFlags(flag, mask) form rather than switch to addFlags or another fullscreen API, so the change stays purely about naming. The comment should say RESULT_OK instead of -1 so it matches the code. The constants have the same values as the literals, so callers checking the returned code see no difference. The null check on data.getData() and the early return when decoding fails are not touched.

The same cleanup applies in the other files. GradientActivity's setResult(-1, intent) becomes RESULT_OK. In PhotoEditorActivity, textColor and shadowColor use Color.BLACK, the fontList.setVisibility calls use View.GONE and View.VISIBLE, and the comment that quotes -16777216 loses the number. Those files probably need Color and View imports, and I still need to check that. Because nothing changes at runtime, a test only needs to confirm that picking a thumbnail still returns RESULT_OK with the "ImageNam" extra and that the frames screen still opens fullscreen.